When a rent-car payment comes back cancelled, the error alert's title "payment_purchase_cancelled_title" is looked up as plain text. The 3D Secure cancel flow takes the same title through the HTML lookup, so the two can render differently. The rent-car alert should match.

In `PaymentStatusObserver`, the rent-car success branch checks `mAlertPresenter` and throws if it was never initialised. It then calls `showMessage` on `AlertPresenterImpl` with four things: the message from `RentCarPaymentStatusModel`, `MessageStyle.ERROR`, `PartyRole.CLIENT`, and a title from `FlightTextUtils.getLocalizedText`. The 3D Secure cancel handler passes the same key through a `getLocalizedHtml` lookup. So the same string probably comes out differently here, for example with markup or entities left raw. I will switch only the title to `FlightTextUtils.getLocalizedHtml`. I could change how `showMessage` formats titles, but that would touch every caller.

The body text comes from the model, not from a resource key, so I leave it alone. The style, role, presenter null check and the code that runs after for every state stay as they are. Other classes are moving to `LocalizationHelper`, and one cancel path now uses `getText`. I still need to confirm that `FlightTextUtils.getLocalizedHtml` stays available and that this is the variant we want. A test should check that the title passed to `showMessage` is the HTML-localized value for the key and that the other arguments are unchanged.